The consent-result callback reaches into shared settings through generic names. It reads the premium flag to decide whether the privacy-options row is shown, so a reader cannot tell why premium matters there. The settings object now offers names that say what each call site means. The callback should use them so its intent reads clearly. Nothing it stores or shows may change: the same keys, the same values and the same visibility decision.

On a null form result the callback first calls Settings.getInstance, then writes three preferences through Settings.prefs. It sets "consent" to true, sets "canAd" to true only for status 1 or 3, and sets "privOpt" to true only when the privacy-options requirement status is REQUIRED. When that status is not REQUIRED, it passes Settings.isPremium() as the first argument of updatePrivacyOptionVisibility. Settings now also exposes preferences, which the constructor assigns together with prefs, and isPrivacyOptionRequired, which simply returns isPremium(). So I can swap these in without changing any behaviour. I am not inventing a fresh privacy lookup here, because that would change which rows appear. Whether the premium flag is really the right input for this row still needs a separate look. I am keeping this to naming only.

The aliases are static fields set in the Settings constructor, so they are null until getInstance has run once. The callback already calls getInstance before its first edit, so that ordering holds. I am keeping the three separate editors and apply calls as they are. SplashActivity, SheetActivity and PatternListView move to other aliases in the same sweep, and the remaining callers probably need a check too. A test should show that the same preference values are written for statuses 0, 1, 2 and 3 and for both requirement states. It should also show that the visibility argument still equals the stored premium flag.